The injector for LessonActivity does not build: it imports its view model factory and provider type from packages that do not match the rest of the injection code, and it assigns the date-time provider to a field name the activity probably does not declare. It should compile again and inject the activity's date-time provider, so lesson screens start with all their dependencies set.

Right now LessonActivitySubcomponent imports LessonSharedViewModelImpl from app.lesson but takes LessonSharedViewModelImpl_Factory from a bare lesson package. The generated factory very likely sits next to the class it builds, so I will import it from app.lesson too. The Provider import comes from providers, while DashboardActivitySubcomponent and the new Profile and Learn fragment injectors use dagger.internal.Provider. I will switch to the dagger type rather than add another Provider abstraction, so lessonSharedViewModelImplProvider has the same type that the other injectors hand to their view model lookups. I still need to check that LessonViewModelModule_ProvideLessonViewModelFactory.provideLessonViewModel accepts that type.

The injection method writes to instance.datetimeProvider. The activity field is probably spelled dateTimeProvider, so I will fix the name here instead of renaming the field on the activity, which other code may already read. The cast to DateTimeProvider and the keyboard manager and animation runner lines stay as they are. The view model is still built from the construction-time activity, not the instance argument. A test should inject a LessonActivity and check that dateTimeProvider, keyboardManager and viewModel are all set.